The settings section builds its click handlers, chip labels and arrow icons from its own one-off classes: FileLauncher for the export/import buttons, FilterLabelLambda for the filter chip labels, and ArrowIcons for the month navigation arrows. The same things already exist as shared pieces used by other screens, so we carry duplicate code that can drift apart. I want this section to use the shared equivalents and the duplicates retired. Nothing visible should change: export and import launch the same way, chips show the same text, and the arrows look and act as before.

Today this section wires several controls through classes of its own. The export Button and import TextButton each get a FileLauncher that wraps a launcher and a mode, 0 for export and 1 for import. Each filter chip's label is a composable lambda around FilterLabelLambda, which takes the chip's string and a 0. The two month arrows are IconButtons whose content comes from ArrowIcons.left and ArrowIcons.right, and whose clicks go to CurrencyActions with modes 4 and 5.

The problem is duplication rather than wrong behaviour. Launching a file picker on click, rendering a plain text label, and drawing an icon as a singleton composable all have shared implementations elsewhere in the project. Keeping section-specific copies means two places to fix whenever those patterns change. I want this call site to point at the shared click wrapper, the shared label-text lambda, and the shared icon content singletons, so the local classes can go away.

I could fold the launch logic into CurrencyActions, since it already dispatches on an integer mode for the arrows. But that class is built around the view model, while the file buttons hold an activity-result launcher, and mixing the two would give one class two unrelated jobs. The shared launch wrapper already takes a launcher and a mode, so it maps one-to-one with what FileLauncher does now. The label and icon swaps are also direct: same composable key, same argument shape, different class.

The edge cases are in the mode numbers and slot order. The shared wrapper must read 0 as export and 1 as import exactly as FileLauncher does. If its mode table differs, the two buttons would swap or do nothing. That table still needs a look before I rely on it. The label lambda must treat its 0 the same way FilterLabelLambda does and just render the string. For the arrows, I need to confirm which singleton slot holds the left arrow and which holds the right. I expect the second and third slots, but mixing them up would flip the icons while the clicks stay on modes 4 and 5. The enabled flags taken from the busy state, the spring-animated press scale, and the CurrencyActions modes all stay as they are.

Beyond this file, FileLauncher, FilterLabelLambda and ArrowIcons need to be deleted once nothing else refers to them, and any other users need the same swap. A test should check four things: pressing the export button fires the export launcher; pressing import fires the import launcher; a filter chip shows its given string; and the left and right arrows still render the correct direction and move the month backward and forward. The buttons should also be disabled while the busy state is true.